For London on 21 June 2025, the computed moonrise and moonset are several minutes off. The moon tests only pass because of loose four-minute tolerances against published rise/set times. The moon's topocentric position is also unchecked. I want the moon calculation to agree closely with astronomy-engine for the moon's centre, and the tests should hold it to that.

In AstroMath I find three unit and formula errors in the moon pipeline. deltaEpsilon is added to the obliquity before that sum is converted with Math.toRadians, so the nutation term is treated as degrees. localHourAngle's result is wrapped in Math.toRadians even though it is probably already in radians. In the parallax routine, b2 multiplies only the p·sin(r) term by cos(d), when the factor should apply to the whole numerator. Together these probably explain why moonrise lands near 1:36 and moonset near 4:50 PM rather than 1:40 and 16:46. The old tests hid this by comparing against published times with a four-minute tolerance. Those published times also use a different rise convention from the moon's centre at altitude 0 from 1706 m.

I am fixing the formulas rather than loosening the tolerances further. I am also re-basing the expectations on astronomy-engine's centre-at-altitude-0 values with a two-minute tolerance. The azimuth checks of 68 and 298 keep their tolerance of 3. I am adding a direct moonPosition check at 11:00 UTC, azimuth 240.34 and altitude 40.62 within 0.1°, so the parallax and hour-angle paths are pinned down independently of the rise and set search. The activity test's moon readouts also have to change to 1:40AM and 4:46PM.